When the favourites list is refreshed, addresses the user has removed from favourites on the server stay in the local list. A refresh only adds or updates rows, so stale entries build up until the app data is cleared. A refresh should replace the stored favourites with what the server returns. Then the paged list matches the server, and removed items go away without a reinstall.

The DAO implementation builds a FavoriteDeleteAllAdapter in its constructor but never stores it in a field, so no method can run it. The only write paths are insert, update and a single-row delete. FavoriteRemoteMediator writes each fetched page into the table but never clears it on LoadType.REFRESH, so rows for favourites deleted elsewhere persist. I will keep the adapter in a deleteAllAdapter field and expose a suspending deleteAll that follows the same pattern as the existing delete. That means CoroutinesRoom.execute, acquiring the statement, running executeUpdateDelete inside a transaction, and releasing the statement in a finally. The mediator calls callback?.deleteAll() on REFRESH after the response is parsed, so a failed request leaves the old data in place.

The clear has to happen before the empty-page early return. Otherwise an empty server list would leave old rows behind. The DAO interface needs the deleteAll declaration, and whatever backs the mediator's callback probably needs it too. Because the clear and the first page's insert are separate calls, there is a short window with an empty table. Wrapping both in one transaction would avoid it, and that is worth a look. A test should check that a refresh returning fewer items leaves exactly those rows, that an empty refresh empties the table, and that APPEND loads do not delete anything.